Pet speech lives in two places. One component holds the lines being said and its own bubble widget. The weather and tip state, which the pet card already registers with, holds the rest. Voice replies, the listen reset and the "is a pet on screen" check all go through the first component, so the bubble and the card can disagree about what is showing and where. I want one shared state to own the speech line and its timers, and the visible pet card to draw the bubble itself. Reply text should still fall back to the host message, floating bubble or toast when no pet is shown.

Right now `VoiceController` drives pet speech entirely through `PetSpeaker`. In `speak`, when TTS is ready it calls `PetSpeaker.stop()` and `speakFirst`, then lets `SentenceChain` advance sentence by sentence. Otherwise it stores a `PetSpeakTask` in `PetSpeaker.task` and runs it so the pet steps through the parts alone. The same pattern is repeated in the non-reply tip path near the `AI：` prefix check. When a fresh listen starts, it stops the speaker and removes `stopRunnable` and `nextRunnable` from `PetSpeaker.handler`. If either `pending` or `queued` is set, it nulls both, flushes and calls `stopAll`. `hasAnyAudio` decides whether output goes to the pet by asking `PetSpeaker.attachedView()`.

The problem is that `WeatherState` already tracks the pet cards (`cards`, `removeCard`), text, pinned text and a handler. It also had its own `WeatherBubbleView`. So two holders of "what the pet is saying" exist side by side. I'm folding speech into `WeatherState` and having `CardImage` paint the bubble: greeting first, then the speech line, pinned lyric and due tip. `bubbleView` becomes a plain `View`, and the card sets it to itself on attach and clears it on detach only if it is still itself. Because of that, `hasAnyAudio` can just test `WeatherState.bubbleView != null`.

In this file the work is mostly rewiring. `PetSpeaker.stop()` becomes `WeatherState.cancelSpeech()` and `speakFirst` becomes `WeatherState.show`. The stepping task becomes a `SpeechRunnable` stored in `WeatherState.pending`. The listen reset removes `hideTask` and `showTask` from `WeatherState.handler` and calls `clear()` when `text` is non-null. That replaces the separate pending/queued bookkeeping, since the shared state only has one current line. I'd rather reuse `WeatherState`'s existing handler and fields than keep a thin `PetSpeaker` facade forwarding into it. A facade would preserve the two-owner confusion in name only.

Along the way, the main-thread repost and completion callbacks are renamed to `DeferredCallback` and `DeferredTask`, with the same constructor arguments (`this, display, spoken, ai, 1` and `3, this, progress, ready`). The host method `showSpeaking` is now `showTemporaryMessage` on `HomeActions`. Its boolean result still drives the fallback chain to `VoiceBubble.show` and then a toast, so every `HomeActions` implementation has to be updated with it. The imports follow these renames. I need to make sure `PetSpeaker` has no remaining callers elsewhere before deleting it.

Edge cases need a look. `clear()` must not drop a pinned lyric that should survive a new listen. I still need to check whether it touches `pinnedText`. The old reset always stopped and cancelled timers even with nothing pending, and that part stays unconditional here. Only the `clear()` call depends on `text`. With several pet cards, the last one attached holds the bubble. If that card detaches while others remain, `bubbleView` goes to null and `hasAnyAudio` reports false, so replies fall back to host messages or toasts. I should confirm whether that is acceptable or whether the next attached card should take over. A follow-up listen must still leave the current speech alone.

Tests should pin down a few things. `speak` off the main thread reposts and returns. With TTS ready, the first sentence shows and `SentenceChain` is installed. Without it, the runnable walks every part and `afterSentence` is null. A non-follow-up listen cancels speech, removes both timers, and clears text only when some is set. `hasAnyAudio` tracks card attach and detach, including the detach of a card that isn't the bubble holder. The fallback order also needs coverage when `showTemporaryMessage` returns false.